FormLayout is not a real subclass of the Layout base class. It only holds a separate Layout object, so Java code cannot treat a FormLayout as a Layout, and that held object never shares its state with the FormLayout. FormLayout should be a true Layout, so it can be used wherever a Layout is expected and has a single, consistent identity.

Right now FormLayout only implements FormLayout_. It keeps a field, Libraries_Interface_Layouts_Layout__, and the no-argument constructor fills it with a new quorum.Libraries.Interface.Layouts.Layout(this). parentLibraries_Interface_Layouts_Layout_() hands back that separate object. The FormLayout(FormLayout_ hidden) constructor never sets the field, so when that constructor is used the parent accessor probably returns null. Any base-class state lives in a second object, apart from the FormLayout itself. I'll make FormLayout extend quorum.Libraries.Interface.Layouts.Layout directly. The constructors will call super() and super(hidden), the composed field goes away, and the parent accessor returns this.

I'm choosing inheritance over keeping the field and also filling it in the hidden constructor. With inheritance an instanceof check or a cast to Layout works, and the object gets one identity. I still need to check that Layout has public no-argument and hidden-taking constructors matching these super calls, and that FormLayout's own Layout and size methods line up with the base signatures. A test should confirm that parentLibraries_Interface_Layouts_Layout_() returns the same instance for both constructors. It should also confirm that a FormLayout can be passed where a Layout is expected.